The media-management request handlers pass a bare 200 to hSuccessListener when they report success. The code is scattered across many Kotlin and Java classes. Callers and maintainers want one shared, named success code. Then every handler reports success the same way, and the meaning of the value is clear wherever it appears.

In saveCategoryContents, the main-thread block built by launchOnMain calls hSuccessListener with the integer literal 200 and finalList. The sibling handlers do the same thing: loadCategoryContents, updateCategoryContents, loadCustomCategories, syncPlaylistHistory, FetchUserProfile and SaveCustomCategory on the Kotlin side, and the SuspendLambda notifiers on the Java side through Boxing.boxInt(200). A repeated magic number reads as HTTP status, but nothing ties the copies together. I'll switch each call to PSSuccessCode.SUCCESS_OK from sdknums and add the import in every file.

I'm keeping the listener's Int parameter rather than turning the code into a richer type, so the value handed to listeners stays 200 and existing callers don't notice. One notifier class is named NotifySuccessCode2002, which is unclear, and since it also sends 200 with an empty string I'll rename it NotifyEmptyReplySuccess. A test should confirm each handler still delivers 200 and the same payload.